The app leaks database resources. Each time the database is reopened, the previous connection to sk.db stays open. After a pause is ended, the query cursor is never released. Other modules that read sk.db have the same leaks. The Dropbox upload also copies the external sk.s4a back over the internal sk.db, which can wipe out entries saved in the meantime, such as a shift. Open handles should be released, and data that has been saved should survive an upload.

At present, `_erstellen` checks that sk.db exists and then calls `_sql1.Initialize` on the shared `_sql1` every time. A connection left over from an earlier call is simply replaced and never closed. Since this runs again and again as widgets refresh, open handles pile up. The pause routine has a similar gap. It runs a query into `_c`, writes to `pausen`, updates the widget and returns without ever closing `_c`. I could keep one long-lived connection and skip the re-initialization. But sk.db can be rewritten underneath the app, so reopening it fresh is probably still wanted. The smaller fix is to close `_sql1` first when `IsInitialized` reports true, which also covers the very first call when nothing is open yet.

For the cursor, I close `_c` just before the final return. I still need to confirm that every path reaching that point has assigned `_c`. The other modules need the same treatment, closing cursors in their error paths as well. In the upload, the copy direction should be reversed so that sk.s4a is refreshed from sk.db. A test should pin down that a shift inserted before the upload finishes is still in sk.db afterwards.